The printer model and emulation types, and the printer class that uses them, are named GalsaRio, which does not match anything users know. They should be named after the Star printer, so code reads clearly and calls the right types. The code should keep behaving exactly as it does today.

In VersionParser, the SP700 branch and the Unknown check compare deviceInfo.model against GalsaRioModel constants. SP700 drops its first two characters of the version text, and every other model splits on "Ver". Those types are being renamed project-wide to StarPrinterModel and StarPrinterEmulation, along with the GalsaRio class, its package, and the Lan and Bluetooth printer classes. Once they are renamed, this file stops compiling unless its import and both comparisons change as well.

I only change the import and the two references. The branching logic and the Failure result for an Unknown model or a null version stay as they are. I'm not adding a typealias for the old name, because keeping GalsaRio alive would defeat the rename. Anything else that still mentions GalsaRio needs a search, including comments and log tags. Existing parser tests should still pass. They should cover SP700 dropping its first two characters, a normal "Ver" split, and failure for an Unknown model.